Several product and brand cards refer to resources by raw integer IDs. This affects the loading animation, the placeholder image shown when a product has no thumbnail, and the "add" button label. These numbers mean nothing to a reader. They also silently break if resource IDs are reassigned on the next build, which can show the wrong image, animation or text, or crash. We want every one of these places to name the intended resource, so the code stays readable and survives resource regeneration. Card behaviour should stay exactly the same.

In this card, the loading state calls LoadingBarKt.LoadingBar with the literal 2131820544 as its animation argument. This happens in two places. The image request falls back to Integer.valueOf(2131230857) when product.thumbnail is null, and that also happens twice. The add button's label is the Integer 2131886108. None of these literals says what it refers to. They are generated resource IDs, and they only hold while the resource table happens to number things the same way. Adding or removing any resource can shift them. Nothing would catch that, and the card would quietly load some other drawable or string.

My plan is to import the app's R class and reference the named members directly. The animation becomes R.raw.anim_loading, the placeholder becomes R.drawable.img_placeholder_product, and the label becomes R.string.button_add. I could add local named constants that hold the same integers. That would make the code easier to read, but it would keep the fragile coupling to the current numbering, so the real problem stays. Using R ties each call site to the resource by name, and the compiler checks that name.

The same literals appear in other screens, so I'll update them together and keep the codebase consistent. That covers the product detail card, the search item, the product item and screen, the brand item, the home sections and the miviren card. One of these uses a different placeholder ID, 2131230919, and needs R.drawable.img_placeholder_story rather than the product placeholder. I have to map each number to its own resource and must not blanket-replace them. The wallet order card uses string IDs like 2131886515 for R.string.points_balance, and those should be converted in the same way. I also need to confirm each name resolves to the same resource the number currently points to. Otherwise this refactor changes behaviour.

The null-thumbnail fallback still sends an Integer into the request data, so image loading behaves the same. A test should pin the fallback. With a null thumbnail, the built request's data should equal R.drawable.img_placeholder_product, and with a non-null thumbnail it should pass that value through. A quick check should also confirm the loading bar receives R.raw.anim_loading and the button label resolves to the "add" string.